Tapping an entry in the router bar should open that page again, but RouterView still uses the old page-host calls: a page manager, and starting a page by passing its class. The hosts are now fragments that start pages from an instance. Router navigation, including the special return to the home pager, needs to work with these hosts and open the same pages as before.

Right now RouterView gets the fragment list through pageHost.getPageManager() and starts pages with startFragment(Class, boolean). In the HomePagerFragment case it takes the second fragment in the list, casts it to BaseFragment and restarts that class. Otherwise it starts page.getFragmentClass() on the host. The host is probably now a fragment from the fragmentation library, whose startFragment takes an ISupportFragment. If so, a Class argument no longer fits, and the fragments should come from getFragmentManager(). The related settings code now binds to a BaseFragment host as well, which points the same way. I still need to check the exact signatures on BaseFragment.

RouterPage only holds a class, so something has to build an instance from it. I'll add a small static helper that calls newInstance() and casts the result to ISupportFragment. Any ReflectiveOperationException gets wrapped in an IllegalStateException that names the class. That way a page with no usable no-arg constructor fails clearly instead of being skipped without notice. The null check and the size() > 1 guard stay as they are. Tests should confirm three things: each route starts a fresh instance of its class, the home route does nothing when fewer than two fragments exist, and a class that can't be instantiated throws with its name in the message.